The recent-progress view is being converted to Kotlin, so its Java-style setter methods go away. StudySummaryHeaderView must then set correct count, total count and the first-label text as properties. The header should show exactly what it shows now, including "-" for zero correct attempts.

Right now the header calls setCorrectCard, setTotalCard and setMFirstText on binding.recentProgress. It passes correctAttemptsCount and totalCardsCount, and the first text is "-" when correctAttemptsCount is zero and the count as a string otherwise. Once the progress view exposes these as Kotlin properties, those explicit setter calls read oddly and may not compile. That depends on how the properties end up declared, so it still needs a look. I'll switch to property assignment: correctCard, totalCard and mFirstText. The zero-to-"-" expression and the order of assignments stay as they are.

The order may matter. If the view's property setters invalidate or redraw, the values set earlier are in place by the time mFirstText is set. That matches the current sequence. I should check that the property names match the new declarations and look for other callers of the old setters elsewhere. A test should pin that zero correct attempts renders "-", and that nonzero counts render the number.